The 港股通/深港通 entrust screen (request 12650) always sends an order without saying which market it belongs to. When it is opened from the 深港通 menu entry, the order should be marked as 深港通, the same way the other trade menu screens already mark theirs.

Right now GgtEntrust builds its 12650 request from the account, the optional preset saccount, the code, the price, the amount and the "type" extra, then returns it straight away. Nothing in the request reflects the menu's market kind. So a 深港通 entrust goes out exactly like a 港股通 one, even though the menu passes the kind (1 means 深港通). GgtTradeMenu.checkSgtData already does this marking for the other screens. I'll keep the built request in a local, call checkSgtData with the kind from the extras and the request, and then return it. I'd rather reuse that call than add market fields here by hand, so the 深港通 rule stays in one place.

The kind is read with extras.getInt(""), and the empty key name is unclear. I still need to check that the menu puts the kind under that same key when it launches this screen, and that a missing value falls back to 0, so 港股通 stays unchanged. A test should check that kind 1 adds the 深港通 market field and that kind 0 leaves the request as it is today.